WarLogic, like the rest of the AI and server code, picks buildings and units by bare integers such as 7 for barracks and 11 for knights. These literals are hard to read and easy to get wrong. The wanted outcome is that they refer to the named unit-type constants, with behaviour unchanged.

In WarLogic the defensive branch and the attack branch both look up an idle barracks with getFirstInactive(7). The defensive branch then calls buildUnit(11, building) to make a knight. The numbers match what KiLogic.getUnitTyp and objectGetInt return for Barracks and Knight. The same mapping is being replaced with named Constants across EconomyLogic, KiLogic and ServerGame. WarLogic should follow so the codebase uses one vocabulary. If the numbering ever shifts, a stray literal here would quietly build the wrong thing.

I'll swap 7 for Constants.BARRACKS and 11 for Constants.KNIGHT. Behaviour stays identical as long as those constants hold 7 and 11, which I still need to check in Constants. The random pick of type 11 or 12 in the attack branch uses arithmetic on the literal base. I leave it for now, since rewriting it as KNIGHT plus an offset quietly assumes AXEDWARF directly follows KNIGHT. A test should confirm that a barracks is still selected and a knight is still queued as before.